Painter2 uses TintFilter for its colorFilter field, for applyColorFilter, and for the color filter parameter of its draw method. The rest of the drawing code is moving to ColorFilter. Painter2 should accept and store ColorFilter so painters line up with the callers that pass filters to them.

Painter2 keeps alpha, shader, colorFilter and layoutDirection as state. Its draw entry point compares the incoming alpha and applies it only when it differs. The colorFilter field, the abstract applyColorFilter and the draw parameter all take TintFilter, while the surrounding code is moving to ColorFilter. A related file also renames ChangedFlags.update to ChangeFlags.update, so this is one part of a wider renaming. An adapter or overload that keeps TintFilter would leave two filter types in play, so I change the type in all three places and do not convert.

Every concrete subclass overrides applyColorFilter, so each override has to switch to ColorFilter or it stops compiling. Any code that builds a TintFilter and hands it to draw also still needs a look. The alpha comparison and the other fields stay as they are. A test should pin down that draw with a ColorFilter reaches applyColorFilter and that colorFilter is typed as ColorFilter.